The stamp list adapter reaches into the loader library's internals to find an existing image loader. It casts the fragment's loader manager to a concrete class, reads unclearly named fields, and copies the library's "while creating a loader" guard by hand. That breaks whenever the library's internals shift, and it is hard to read. The adapter should use only the loader library's public API. Behaviour must stay the same: a loader already started for a stamp is left alone so the same image is not requested twice, and finished bitmaps still reach the right ImageView.

To check for an existing loader, getView builds a loaderId from item.getIndex() plus pagePosition times 100. It then casts fragment.getLoaderManager() to b.q.a.b_2 and pulls a view-model object out of its b_4 field. If that object's d flag is set, it throws IllegalStateException("Called while creating a loader"). Otherwise it looks up c.b(loaderId, null) and takes the loader from the info object's m field. The registration call and the callbacks also go through unclearly named types: a(...), b.q.a.a_2.a_3 and b.q.b.b_2. All of this depends on private layout that the code has no business knowing.

The cause is that the adapter copies what the manager's public lookup already does. getLoader(id) returns the loader registered under an id, or null, and it already refuses to run while a loader is being created. So I can drop the hand-written guard along with the cast. I would rather call getLoader than keep the cast and just tidy the field names, because any internal access stays fragile. Registration becomes initLoader with LoaderManager.LoaderCallbacks, and the callbacks take androidx Loader. I keep raw Loader types and the Object result cast to Bitmap, so the callback bodies stay as they are. The imports for LoaderManager and Loader come in. The image-loading helper classes elsewhere are probably moving to public names in the same way, so anything that still refers to the old names needs a look.

Edge cases stay as they were. When nothing is registered, getLoader gives null and we fall through to initLoader. A loader that exists but has not started is also handed to initLoader, which reuses it under that id. A loader with isStarted() true is skipped. The id scheme still collides if an index reaches 100 or more, and I leave that alone.

A test should pin down four things. First, a second getView for the same id, while its loader is started, does not call initLoader again. Second, an id with no loader reaches onCreateLoader with the bundle holding the "item" Stamp. Third, onLoadFinished with a non-null bitmap updates the ImageView. Fourth, a lookup made while a loader is being created still throws IllegalStateException.